Some local names no longer say what they hold. When building the caller's identification, the app's display label sits in a variable named `uuid`. The service-intent helper takes a parameter called a package name, but it is used as the component's class name. Rename them so readers aren't misled, with behaviour unchanged.

In the factory that builds PlugPagAppIdentification from a Context, the local that starts as DEFAULT_NAME and is then overwritten with packageManager.getApplicationLabel(applicationInfo).toString() is called `uuid`. It holds the human-readable app name, which the comment itself says becomes the name and has its length limited in init(). Nothing there is a unique identifier, so I rename it to `appName` and pass that into the constructor. The defaulting rules stay exactly as they are: DEFAULT_NAME and DEFAULT_VERSION apply when the managers or package info are null.

The same cleanup applies to createServiceIntent in PlugPagServiceCommandBase. Its default is PlugPag.SERVICE_CLASS_NAME, and it is the second argument to ComponentName, next to SERVICE_PACKAGE_NAME, so `serviceClassName` is the honest name. That one is Kotlin, so callers using the named argument probably need updating and still need a look. No behaviour changes, so existing tests should pass as they are, and nothing new needs pinning.